The two video-course tests in TeachingJobsTest each set up the course room by hand. That setup grants view rights, opens a student socket on courseware 88 that greets with an init message showing 3 online, collects whatever the course sends, and points AppConstant.websocketHost at the test server. The block is copied almost word for word between the two tests. I want the room described once and reused, so that a new video-course test can open the room in one step. If the greeting or the socket path changes, it should need editing in one place only.

Today both aVideoCoursewarePlaysInTheVideoCourseAndItsChatSends and twoSmallPicturesPickedInTheVideoCoursesChatAreSentAndKept build their own LinkedBlockingQueue. Each registers a checkUserViewRight answer with userType 2 and checkViewRight true. Each attaches a WebSocketListener at /api/websocket/student/88 that sends the init JSON on open and pushes every incoming text into the queue. Each then sets AppConstant.websocketHost from server.socketUrl. The second test differs only in that it also answers /api/common/upload, and it chains that call between the view-right answer and the socket.

The need is plain duplication. The init payload is a long string with single quotes swapped for double quotes, and keeping two copies of it in sync is error-prone. Other test classes are getting the same treatment: a small-class room opener and a variant-price helper. I'll follow that style, with a private helper and a one-line doc comment that says in plain words what the room is.

I'll add a private method, courseRoom(), that does the view-right answer, the socket and the host assignment, and returns the queue. Returning the queue matters because both tests read what the course sent over the socket. A void helper that stashes the queue in a field would hide that dependency and leak state between tests. I'll keep it separate from openCourseware rather than folding the room into it. openCourseware takes a type and times, and a courseware that isn't a video course may not want a student socket at all, so coupling them would narrow what openCourseware can serve.

The upload answer needs care. It was chained in the middle of the builder, and it is specific to the picture test. So I'll move it into that test as a separate server.answer call placed before courseRoom(). Since answer returns something chainable, calling it standalone should register the route the same way. It still needs a look that registration order on the test server doesn't matter. The picture test only hits upload after the activity is open, well after both routes exist, so order probably doesn't matter.

The helper must be called before openCourseware. websocketHost has to be set before the activity reads it, and that ordering stays as it is in both tests. The first test's body then becomes the helper call followed by the unchanged activity steps.

No new test is needed, because the behaviour under test doesn't change. What confirms the refactor is both existing tests still passing. The first must still see the chat text arrive in the queue. The second must still get its upload answered and both pictures sent and kept. If either breaks, the likely cause is the moved upload answer or the order of host assignment.